The view binding classes, starting with MyIssuesFragment's, call helpers named only `Utils.a` and `Utils.b`. It is unclear from the call site whether a call looks up a view, casts it, or both. Some bindings already use `findRequiredView`, so the style is mixed. I want every binding to read clearly and consistently.

Right now `MyIssuesFragment_ViewBinding` binds `mRecyclerView` through `Utils.a` with an `EmptyRecyclerView.class` argument. It binds `mEmptyView` and `mProgressBar` through the same name without a class argument. So one opaque name covers two jobs: a plain lookup and a typed lookup. Elsewhere `Utils.b` casts a view that was already found. `ShelfSubmutationsDialog_ViewBinding` already calls `Utils.findRequiredView` right next to `Utils.a`, which shows the descriptive names exist or are expected. I'll use those directly: `findRequiredView` for the plain case, `findRequiredViewAsType` when a class is passed, and `castView` in place of `b`. I won't add thin wrappers around the short names, because that would leave two spellings of the same thing.

The argument order, ids and description strings stay exactly as they are. Only the method names change. The same substitution has to go through every other binding class, including the fragments, adapter view holders, the dialog and `IssueImageHolder`. `Utils` itself probably needs a look to make sure each name maps to the right overload. A test should check that a missing required view still fails with the field's description text, and that a typed lookup returns the requested class.